On the local tool page, an extract-audio job ends with a result card that shows the file's name and size and offers to process another video. There is no way to keep the result. The hint under it tells the user to save or share the temporary file, but nothing on the page does either. The page should offer a save button on the result, as the sheet does: it shows its progress and then that the result is saved, and it saves only once. After saving, the hint should say the result has been saved.

Today the Complete branch of the page draws the heading "处理结果", the segment's display name with its formatted size, and an entry "再处理一个视频" that calls controller.stop. The footer text for Complete is always the warning that the result is a temporary file to be saved or shared promptly. Nothing on the page reaches the save path, so the extracted M4A stays in the tools' cache. Leaving the page throws it away. The warning asks for an action the page does not offer.

The save itself belongs in the controller and the pipeline, not the page. StateController gains save(), which does nothing when there is no segment, when the state is busy, or when it is already saved. It moves the state to saving and clears the messages through SaveResultCoroutine.begin, then launches the coroutine. That coroutine calls the player's extractAudioIfNeeded. It ends with saved = true on success, or with errorMessage set on failure. A cancellation clears saving and is rethrown. The pipeline's ol body now writes the file into the public Music or Movies folder. On newer systems it goes through the media store, and on older ones it copies the file and tells the media scanner. So on the page I only need to draw the sheet's primaryButton and wire it to controller::save through PageLambda.call, the same way the existing entries call stop.

The button's label follows the state: "正在保存…" while saving, "已保存" once saved, and "保存音频" otherwise. It is enabled only when !state.isBusy() and !state.saved. That mirrors the controller's guard, so a second tap cannot start another save, and a finished save leaves a disabled "已保存" button rather than vanishing. I keep the button inside the Complete block, next to the existing entry, so it appears only when there is a segment. The footer gets a third branch for Complete-and-saved: "原视频已保留，处理结果已保存。" The unsaved wording stays as it is, and the Processing and idle texts do not change.

Sharing and the sheet's prompts before leaving stay undrawn for now, and the class comment should say so. It should also describe the save button going through MediaPipeline, and that leaving removes the result's temporary file. Once the result is copied out, the cache copy is only temporary. A failed save probably surfaces through the page's error display and leaves the button enabled for a retry, since saved stays false. I should check that this message is actually drawn.

The test should pick the 4 s clip, extract the audio, and check that the cache output has one mp4a-latm track. It should then tap "保存音频" and wait for "已保存" to appear. It is also worth pinning that a video without sound is refused with the expected message.